Pausing the game (opening rules from the drawer, pressing Menu, leaving the app) loses the part of a second played since the last tick, so short play stretches between pauses never add up on the clock. Pausing an already paused or finished game shouldn't add time either.

Right now pauseGame adds (System.nanoTime() - startTime) / 1000000000L to elapsedNanos. That divides the interval down to whole seconds even though the field holds nanoseconds. Any fraction of a second is truncated away, and whatever survives is a tiny count in the wrong unit. It also runs unconditionally, so a second pause, or a pause after the game is over, adds time again. I'll add the raw nanosecond difference, and only when the game is neither paused nor over. Whether resuming resets startTime as I expect still needs a look. I'd rather accumulate nanoseconds at pause than round to ticks, because rounding would still lose or invent time across many short pauses.

Tests should pin two things. First, two stretches of 500 ms, each ended by opening and dismissing the rules dialog, plus a further second of play, should show 00:02. Second, on a game that has already ended with the clock at 00:00, pressing Menu and then destroying the activity should save timePlayed as 0.